The user app list does not behave correctly when favorites change or when tabs switch. When a favorite is added or removed somewhere else, the list looks up and changes its app entries from the callback thread, while the same list is cleared and refilled on the UI thread. This can misbehave, for example by flagging a stale or missing entry. Also, switching to the first tab keeps the old total count, so paging state carries over from the other tab. Favorite updates should apply reliably, and each tab should start fresh.

In the favorite-added and favorite-removed cases of the event handler, the code calls findAppById and setFavorite directly on the thread that delivers the response. Only refreshList is posted with runOnUiThread. myApps is cleared and repopulated on the UI thread, for example in the click handler for wy_button. So the lookup can run against a list that is being changed. It can also hit an entry that is about to be thrown away. I'll move the whole lookup-and-mutate step inside the posted Runnable, so reading and writing the list both happen on the UI thread. Adding locking around myApps would spread synchronization through the adapter code. Posting everything keeps the existing pattern. The response object is already captured by the Runnables that check pendingRequestId, so using it inside the new Runnable should be fine. It probably needs to be final or effectively final, which is worth checking. If the app is not found once the Runnable runs, nothing happens, as before.

Separately, the wy_button branch sets tabMode to 1 and clears myApps, but it never resets totalCount. Paging logic that compares against it could then use the other tab's value. I'll set it to 0 there. A test should fire a favorite event while the list is being reloaded, and check that only the current entries get the flag. It should also check that totalCount is 0 right after switching to that tab.